When editing an existing customer whose record carries no source, the save is blocked with the "please add a customer source" prompt. In edit mode the source is shown read-only, so the user has no way to supply one and cannot save any other change. Editing should not require a source; that rule should still apply when creating a new customer. Also, when the save request returns no customer, the screen does nothing at all, leaving the user unsure whether the save worked. A failed save should tell the user it failed.

In edit mode the source row is built from a local view that shadows the field, so the source is only displayed read-only, and sourceId is copied from the customer. validateInput still checks sourceId unconditionally after the name and phone checks. When the customer has a source, this passes. When it has none, sourceId stays empty, the check fails with please_add_custom_source, and there is no control in the edit form to fix it. The phone check already avoids this by running only when phoneEdit exists, which is only for a new customer.

I could add an editable source picker in edit mode, but the form deliberately keeps the source read-only there, so the smaller and more faithful fix is to require the source only when not editing, by guarding the check with !isEditing. The check for new customers is unchanged. I will update the comment in the edit branch and the validateInput doc so they say the source is not required when editing, instead of relying on the copied sourceId to pass.

Separately, the addCustomerInfo callback acts only on a non-null CustomerBean: it shows the success toast, posts the events, returns the bean under "customer_bean" and finishes. A null reply falls through silently. I will add an else branch that shows the failure string, and adjust the callback comment to match. That string is referenced through the fully qualified com.zenralia.phone.R; I should check that the resource exists there. Tests should pin that editing a customer with an empty source passes validation, that adding a new customer with no source still shows the prompt, and that a null reply shows the failure toast without finishing the activity.